On Android 8.0 and newer, the update module's download notifications never appear: neither the progress notification during an APK download nor the "tap to install" notification afterwards. Users get no sign that a download is running, and no easy way to install it when it finishes. Separately, the cancel button on the download notification does not stop the download on any Android version. Both notifications should show on current Android versions without making a sound, older devices should behave as before, and tapping cancel should stop the download.

Right now `createNotification` builds the progress notification with the old `Notification(icon, tickerText, when)` constructor and then attaches a custom `RemoteViews` as `contentView`. `showInstallNotificationUI` uses `NotificationCompat.Builder(this)` with no channel. From API 26 on, the system drops any notification that has no channel, which explains why nothing shows. The cancel action is built with `PendingIntent.getService(..., FLAG_NO_CREATE)`. That flag only looks up an existing PendingIntent and returns null when there is none, so the cancel view probably ends up with no click action, and the `update_response` extra is never refreshed.

My plan is one channel constant, used by both notifications. I'll build the progress notification with `NotificationCompat.Builder(this, CHANNEL_ID)`, setting the small icon, ticker and when, then call `build()`. That keeps the existing step of assigning `contentView` to the built notification and avoids the deprecated constructor. The install builder gets the same channel id. The channel has to exist before anything is posted, so I'll create it inside `getNotificationManager()`, the first time the manager is fetched, and only when `Build.VERSION.SDK_INT >= O`. Probably every notify call goes through that getter, but I need to confirm it. Another option was to create the channel in `onCreate`, but tying it to the lazy manager keeps it next to its only user. `createNotificationChannel` is a no-op if the channel already exists, so repeated service starts are harmless. I'm using `IMPORTANCE_LOW` because a progress bar that updates often shouldn't make noise. For the channel's visible name I'll reuse the existing `apk_downloading` string rather than add a new resource.

For cancel, `FLAG_UPDATE_CURRENT` creates the PendingIntent when needed and replaces its extras, so tapping cancel delivers `action` 2 with the current `update_response`. Request code 2 stays as it is.

The two-argument `NotificationCompat.Builder` needs support library 26 or later, so I have to check the module's dependency and compileSdk. Tests should check that on API 26+ a channel with this id and low importance exists and both notifications are posted. On pre-O devices, nothing channel-related should be called. Tapping cancel should reach the service with action 2.